The keyword background tasks override hooks that share their names with the plain AsyncTask callbacks but take an extra Context. This makes them easy to misread and easy to override by the wrong signature. Each task's work and result step should have distinct names that cannot collide, with unchanged behaviour.

Today QueryRandomKeywordsTask overrides doInBackground(Context, String...) and onPostExecute(Context, List<KeyWordEntity>). These come from WeakAsyncTask, which probably extends AsyncTask, so they are overloads of the framework's own doInBackground and onPostExecute. The only difference is the leading Context taken from the weak reference. A reader can't tell at a glance which method runs. A subclass that drops the Context argument would quietly override the framework method instead and skip the weak-reference handling. Giving the hooks their own names, runInBackground and onResult, removes that overlap while keeping the Context-first signatures.

The abstract declarations in WeakAsyncTask probably need the same rename, and that base class still needs a look. Every subclass has to follow in the same step or it won't compile: QuerySdkKeywordsTask, QueryKeywordTask, ReplaceSdkKeywordsTask and ReplaceAppKeywordsTask. The bodies stay as they are, including the null-listener check that drops the result. A test should run a query task with a listener and confirm onKeywordsLoaded receives the store's list. It should also confirm that a null listener causes no failure.